On the new electronic cheque screen, the date field opens a Persian date picker, but nothing stops the user from picking a date earlier than today. A cheque date in the past should be refused, so the picker should work from today's date.

Right now, when the listener's mode is not 0, each click makes a fresh ClickState. It opens the picker through AppUtils.showPersianDatePicker with clickState.value and a ResourceResultHandler2 bound to the same state. Nothing in that state holds the current date, so the handler has no lower bound to compare a picked date against. My fix is to read today from a new PersianCalendar and store its Persian year, month and day on the ClickState before the picker opens. The result handler, now InsertKeyTask, shares that state and can reject any date before it. I also pass clickState.year where the old code passed clickState.value. That argument's exact meaning in showPersianDatePicker still needs a look.

I seed the state on every click, not once, so "today" stays current if the screen is left open past midnight. I still need to check whether getPersianMonth is 0- or 1-based and whether InsertKeyTask compares months on the same basis. Otherwise dates in the current month could be accepted or refused wrongly. A test should check three cases: a picked date one day before today is refused, today is accepted, and a later date is accepted. It should also confirm that the view still has to be a TextView.